When a grade is deselected on the perfect-information screen, its classes and teaching aids are visibly unchecked, but they still count as selected. The saved or submitted selection can then include classes and teaching aids the user no longer sees as chosen. Deselecting a grade should clear that grade's classes and teaching aids from the selection as well.

Right now, unchecking a grade loops over its classInformationEntries and teachingAidsEntries and calls setChecked(false) on each, then removes the grade from selectGradeSet. Nothing removes those entries from selectClassSet or selectTeachingAidsSet. The UI flags and the selection sets drift apart, and whatever later reads those sets probably still sees the stale class and teaching-aid choices.

The fix is to remove each entry from its set inside the same loops that already clear the checked flag, so the flag and the set membership change together. I could rebuild the sets from the checked flags elsewhere, but that means more churn for the same result. Removing an entry that was never in the set does nothing, so unchecked entries need no guard. Set removal probably relies on equals/hashCode or identity of the same objects that were added, and I still need to confirm that. A test should select a grade, pick some of its classes and teaching aids, deselect the grade, and then assert that both sets no longer hold those entries.